The ride-service test Q3 opens OpenAndCloseServiceActivity directly with a hand-built intent and a cached city config. It never checks that a user can actually get there. It should reach the open-service screen the way a user does, starting from the boarding-code hub, so the test catches a broken entry path.

Right now Q3 seeds a certifiedAmount of 2000 and calls cacheCityConfig(). It then starts OpenAndCloseServiceActivity with a bare Intent carrying type 1. That proves the screen works when given the right extras, but not that the app ever sends them. BoardingCodeHubTest has a separate test covering the entry from the other side. When scan_code_boarding_layout is tapped with no deposit, the hub shows the "开通乘车码乘车服务" dialog, and tapping it should start OpenAndCloseServiceActivity with type 1.

I'll merge the two into one journey. Q3 will open hub(), tap the boarding layout, wait for the dialog, and tap the offer. Then it starts the screen from the intent the hub actually issued, via started(hub, OpenAndCloseServiceActivity.class). The hub test becomes redundant, so I'll delete it along with its now-unused import. The hub probably loads the city config itself, but that needs a check before I drop cacheCityConfig(). If the hub builds the wrong type extra, the existing assertions on the deposit text "需缴纳20.00元保证金" and the visible open button should now fail.